Callers that go through the modifier helper class x6 cannot build a composed modifier or attach an on-globally-positioned callback. Today the class only offers the shared notice content and materializing a modifier against a composer. Screens need a modifier whose real form is built inside the composition that uses it. They also need to learn a layout's placement after it is laid out, expressed in the project's own wrapper types.

Right now x6 can materialize a modifier via ComposedModifierKt.materializeModifier in Q, but it has no way to create a composed modifier or to hook placement. I'll add G, which wraps Modifier.composed with no inspector info. Its factory (an oq1) gets the base modifier rewrapped with m73.of, the composer wrapped by ComposerBridge, and the changed flags. The factory returns a p73 that I unwrap again. S wraps onGloballyPositioned. Its callback (a zp1) gets a LayoutTransform built from the coordinates, and the wrapping lambda returns Unit.

I'm keeping these separate from LayoutModifiers.onPositioned. That variant hands raw LayoutCoordinates to a Callback4, while callers of x6 expect the PointTransform-style wrapper, so both forms are needed. A test should check two things. The factory in G runs with the wrapped composer and its result replaces the modifier. S fires after each placement with a transform whose coordinates match the layout's.